The local variable names in the red-black tree's delete, rotation and insert-fixup methods are a mix of French (couleur, droit, gauche), German (onkel) and a Slovenian word that does not fit its role (sluzabnik). A few comments also contain typos or a stray German word ("granfather", "knoten"). The rest of the class is in Slovenian, so these names make the code harder to read and review. The locals should have consistent, descriptive Slovenian names and the comments should be corrected. Tree behaviour must stay exactly the same.

In odstrani, the black placeholder used when the removed node has no child is called couleur, which is French for "colour". It says nothing about the object's job. Its own comment already calls it the "nadomestni prazen vozel", so nadomestni is the obvious name and matches the explanation that is already there. The leading block comment refers to the variable by name, so I update that comment along with the declaration and every use: the assignment to x, the check of whether koren is the placeholder, the nulling at the end, and the two branches that unlink it from its parent's left or right slot.

In levaRotacija the promoted right child is named droit, and in desnaRotacija the promoted left child is named gauche. The class's own accessors are vrnidesni and vrnilevi, so desni and levi read naturally next to them. I also update the comment inside levaRotacija that mentions node.nastaviOce(droit), and the Slovenian comment in desnaRotacija saying gauche becomes the new root. Otherwise those comments would point at names that no longer exist.

In the insert fixup, the uncle is sluzabnik ("servant") in the left-father branch and onkel in the mirrored branch. The trailing comment on the sluzabnik line already says "stric", so both become stric. Each declaration sits in its own branch of the if/else, so having two locals with the same name is legal Java and causes no shadowing. Using one name for both also makes the mirrored structure easier to see when comparing the branches. In the same case-1 blocks I fix "granfather" to "grandfather" and replace "knoten" with "node" in the English comments. I leave the mixed English/Slovenian commenting style alone beyond that, because rewriting every comment would go well past a naming cleanup.

I considered a larger cleanup, such as renaming the method parameter node to vozel, or translating every English comment. I decided against it. The parameter name node is English but appears consistently across these methods and is clear. The offending names are specifically the foreign-language locals that don't match the surrounding vocabulary. Keeping the change to locals and comments means no signatures change, so callers elsewhere in the project are unaffected. These are method-local variables, so nothing outside the class can refer to them. I should still search the project for any text that mentions the old names, such as notes or docs, and update it if found.

There is no semantic change to watch for, but I check the rename carefully for missed occurrences. One miss in odstrani would fail to compile rather than misbehave, which helps. The places that need attention are the identity comparisons: koren == nadomestni and the vrnilevi()/vrnidesni() == nadomestni checks. They must all refer to the same placeholder instance created at the top of the method. In the rotations, the order of reading node.vrnioce() before node.nastaviOce(desni) overwrites it must stay untouched.

For testing, existing insert and delete behaviour should be unchanged. A useful test would build a tree from a sequence of keys that triggers both left and right rotations and both uncle cases. After each insert and delete it should verify the in-order traversal, that the root is black, that no red node has a red child, and that black heights are equal. It should also delete down to a single node and then remove that one, checking that koren ends up null. That confirms the placeholder path still works under its new name.